When an ECN change replaces a component in a product's BOM and is set to adjust existing order needs, the old component's material need on affected orders should shrink only by the amount the replaced BOM line accounts for. Whatever else the old part is still needed for, and what has already been taken, must stay. We have no test that pins this down. A regression here would silently wipe or misstate shop-floor material needs that are already partly issued. Please add coverage that proves the taken quantity and the remaining need survive the replacement.

The ECN change screen lets a user open a change for a finished part, pick BOM lines to replace, attach affected order lines, and then take the document into effect. When the change is flagged to update needs rather than the BOM itself, the make-list rows for the affected order lines should be adjusted. The existing tests check the happy path and error messages. None of them covers a make-list row that carries more need than the BOM line explains and that already has some quantity taken. That is the case where a careless adjustment would delete the row or zero it, and lose the taken amount.

I plan to build a small scenario in the test's own data. A finished part TEQ has an active BOM BMTQ with one line, TE1, at an assembly ratio of 2 per 1. Order ODTE3 line 1 makes 10 TEQ and has been sent to production. So the BOM explains 20 of TE1. The make-list row for TE1 on that order deliberately says 30 needed and 5 taken, which leaves 10 of need that comes from somewhere other than this BOM line.

The test then drives the real request flow. It creates the change through appendHead and opens it with modify. It runs replaceStep1 for TE1 and appendBody with TE2, both using operation type 4, and attaches the order line with selectOrder. I set change_bom_=0 and change_need_=1 directly in t_ecn_change_h instead of going through the form. This keeps the test focused on the need adjustment, and the BOM does not get rewritten at the same time. Clicking 生效 must report 单据生效成功！.

The assertions pin the result. TE1's row must remain with NeedNum_ 10, which is 30 minus the 20 the replaced line accounts for. Finish_ must stay 0, because the 5 taken do not cover the 10 still needed. If the code removed the whole row, the query would return an empty string and the test would fail. It would also fail if the code subtracted the wrong amount or marked the row finished. I am not asserting anything about TE2's new row here. That probably deserves its own test.